The messaging tests can no longer pass because this build refuses Register(). Each test registers 1001 first and waits up to 8 seconds for "STATUS,-1,Registered", which never arrives. The incoming-message test also sends its MESSAGE to a fixed proxy address, and that only reaches the stack when kamailio knows where 1001 is. Chat, SMS, composing, raw SIP, incoming MESSAGE and call headers/SDP should all be tested without any registration.

Every test in this class begins by calling start("1001").Register() and then waits up to 8 seconds for "STATUS,-1,Registered". With registration refused, that event never comes. The wait only burns time, and anything after it that depends on 1001 being registered cannot work. Outgoing traffic does not need registration. The chat, SMS and raw SIP to 1002, and the call with an extra header and SDP field, all go out through kamailio. The credentials probably still answer any digest challenge on the request itself, as the call test now checks with the 407 and Proxy-Authorization. So I drop the Register() call and the wait, and plain start("1001") is enough. The assertions on chat reports, raw SIP and headers stay as they are.

The incoming direction is different. The SIPp message_uac currently targets "127.0.0.1:5060", which is the proxy. Without a binding for 1001, kamailio cannot deliver the MESSAGE. I point SIPp straight at the stack's own listening address, taken from the shared test base the same way the incoming-call test takes it, and I avoid hard-coding another port. The test should still show that each of the two texts arrives as a CHAT event from 5555 carrying ",Sender". I am not adding a check on IsRegistered here, because the call and registration tests already cover that behaviour.